Picking several images for a ticket reply behaves differently from picking a single one. A batch is uploaded together and sent as one message that also carries the typed draft, while a single pick goes out as its own attachment-only message through a separately written upload. Each picked image should instead be sent as its own message, the same way a single pick is, with uploads and error handling identical in both flows.

Today sendTicketImages sets sending, runs uploadTicketAttachment for each uri into a local list, returns if nothing uploaded, and otherwise calls SuspendTask().sendTicketMessage once with the trimmed draft and every URL. The single-pick path in StoreListContent launches a8.v0_2, which copies the uri to a temp cache file, uploads it through AppContainer.api().uploadFile, clears busy, and posts a NewMessage with just that attachment. These are two upload implementations and two message shapes for the same action. I'll route the batch through the single-pick path. sendTicketImages becomes a coroutineScope that builds a StoreListContent from a scope object implementing be.y_2 (whose role is unclear to me) and delegating CoroutineScope to the current scope, with sending, status and draft wrapped in StateRef and messages in c1.v_2, then calls pick.a(uri) for each uri. Because the children are probably launched in that scope, the function should only return once they finish.

v0_2 then replaces its own temp-file upload with uploadTicketAttachment, which clears busy, and posts only when a URL comes back. That removes the imports it no longer needs and leaves one upload routine. The behaviour changes: images no longer carry the draft text, and a failed upload drops only that image while the others still post. Tests should check that N uris produce N attachment-only messages, that one failure leaves the rest intact, and that sending ends false.